The Robolectric test classes each carry their own copies of the same small routines. Every one of them repeats how it boots through the splash screen, waits for the next started activity, reads the latest alert's message, waits for a server parser to call back, reaches shared preferences, and finds the new-post buttons in the floating menu. The copies have already started to drift apart, and they make each test harder to read. The login tests should read as plain scenarios and depend on one shared implementation of these steps. What each test checks must not change.

The login tests now define their own private `next(activity)`, which polls `shadowOf(activity).getNextStartedActivity()` through `Stub.until`. They also define `alertText()`, which reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. In `startApp` they build a `SplashActivity` and wait for it to start something. Other test classes such as FullPostTest and NewPostTest have their own versions of the same logic: an `initApp` or a `splash(...)` helper, a `nick(...)`, `publish`, `postsOf`, an `alertMessage()`, and a view `find`. Those classes are being moved onto `Stub` as well, so `Stub` is where these helpers belong.

For this file I lean on `Stub.boot()`, `Stub.next(activity)`, `Stub.alert(...)`, `Stub.press(button)`, `Stub.call(listenerType, factory)` and `Stub.prefs(name)`. The alert helper has to wait for a dialog to appear and then return its message. The old code did that in two steps: a `Stub.until` for a non-null latest dialog, then `alertText()`. Folding both into one call removes the easy mistake of reading before the dialog exists. I pass `null` here and take that to mean "no particular title expected." I still need to confirm the meaning in `Stub`. `Stub.press` must click the button and then idle the main looper, because the suspended-account test asserts `login.isFinishing()` right after pressing positive. Without that idle the assertion would race.

The three report calls in the banned-user test are the most verbose part. Each builds an anonymous `ReportUserListener`, flips a flag in `userReportComplete`, and waits on it. A generic `Stub.call` that builds a proxy for the listener interface and waits for a completion callback handles this, and also LikePostParser and FollowUserParser in other tests. The proxy approach (the shared helper imports `java.lang.reflect.Proxy`) avoids writing an adapter per listener. One subtlety remains. The old listener silently ignored `userReportError`, so a failed report would hang until timeout instead of failing. The proxy should probably fail loudly on any error-style callback, and I should check that before relying on it. Whatever factory the helper receives, it must still end up calling `execute()`, as the old code did directly.

For preferences, `RuntimeEnvironment.getApplication().getSharedPreferences(name, MODE_PRIVATE)` becomes `Stub.prefs(name)`. The mode must stay private so the logout test still observes the same files ("user", "login", "notifications", "draft").

The guest chooser test walks `new_post_menu` looking for a `FloatingActionButton` with a non-null label. HomeTest will expose a `newPostTypes(main)` list, and I take its first element. The old loop kept the last matching child, not the first. So I need to confirm that index 0 is a button that opens the login chooser for a logged-out user. It probably is, since any post type should trigger the chooser. With these changes the FloatingActionButton, FloatingActionMenu, SplashActivity and RuntimeEnvironment imports become unused and go. Related cleanups are happening in FullPostTest and NewPostTest, for example NewPostTest drops its own guest-chooser test.

Every assertion in this file must keep its exact message strings and target classes. The wrong-password test should still show "Wrong nick, e-mail or password" with no email field error and no started activity. The banned test should still finish the activity. Registration should still route to ChangeProfileActivity with `mustCreateProfile`. The Facebook error should still match `error_facebook_login`. Running the whole class before and after is the check that the refactor changed nothing observable.